The model beans, SettingConfigBean among them, map JSON keys through the in-house common.json.parse FieldName annotation. We are moving bean parsing onto Jackson, and these classes must keep binding the same snake_case keys ("time", "ad_service_key", "invalid_time", "token") to their fields.

Right now SettingConfigBean labels each public field with FieldName from common.json.parse.annotation, so the custom parser maps "ad_service_key" to adServiceKey, "invalid_time" to invalidTime, and so on. Once Jackson does the parsing, it will ignore FieldName and fall back to the field names. The snake_case keys would then fail to bind, or cause unknown-property errors. The fix is to put the equivalent codehaus JsonProperty on each field with the same key string. I prefer this to renaming the fields, because callers use the camelCase names. I also prefer it to a global naming strategy, because some keys don't follow a rule (hignLight maps to "highlight_flg", and ruleHtml to "role_info_html").

I'm making the same swap across every bean that uses FieldName: AreaItem, HotSport, BannerInfo, the private fields of NewYearSportSubmitResultBean, and others. After that, no FieldName import should remain. BannerInfo's DbField annotation has nothing to do with JSON and stays. A test should deserialize sample JSON into SettingConfigBean and check all four fields. It should also check that missing keys leave the strings null and the longs at 0, as the class comment says.